The hand-maintained data binding classes are hard to read and easy to break. Parameters and locals carry meaningless names like i, i2 and z, so you can't tell a local field slot from a property id or a click source id. The model variable id in TripsExpandableHeaderBinding is the bare literal 49, used in two places, with only a comment asking that they stay in sync. I want these bindings readable, with names that say what each value is. I also want the variable id tied to the generated binding-resources constant so it can't drift silently. Behaviour must not change.

In TripsExpandableHeaderBinding, onFieldChange takes two ints named i and i2. It returns false unless the first is 0, then forwards the object and the second int to onChangeModelExpanded. That method returns false unless its int is 0, then marks a dirty flag. The two ints mean different things: the first is the local field slot and the second is the property id reported by the observable. Nothing in the names says so. _internalCallbackOnClick takes a source id called i and stores a null check in a boolean z. setModel and setVariable both hard-code 49 for the model variable, and only a comment keeps them aligned.

The core fix is naming. I'll use localFieldId and fieldId in onFieldChange, fieldId in onChangeModelExpanded, sourceId in the click callback and hasModel for the null check. For the 49, I could add a private static final constant in the class. That still duplicates the id the data binding compiler assigns, and could go stale if the variable list changes. Referencing BR.model instead ties both uses to the generated value, so I'll import com.pelratra.android.BR and use BR.model in notifyPropertyChanged and in setVariable. The comment then shrinks to noting that setVariable accepts the same id.

The risk is the id itself. This only preserves behaviour if BR.model is currently 49, and I still need to confirm that in the generated BR class. If it differs, setVariable would start rejecting callers that pass 49 directly. Every other edit is a pure rename. The comparisons against 0, the dirty flag value 2 and the early returns all stay as they are. The same cleanup goes into ProfileSettingsBinding, HotelChainItemBinding and ResultsSheetBinding. Each gets the BR import and the same parameter and local names, with descriptive locals in executeBindings where they exist.

A test should pin down a few cases. setVariable with BR.model returns true and sets the model. It returns false for any other id. onFieldChange returns false for a nonzero local field id and for a nonzero property id, and true only when both are 0. A click with a null model does nothing, and with a model set it calls onClicked exactly once.